The cash-on-delivery hint messages call textConcatSymbolLeftPrice as a plain two-argument helper. That helper is being moved to an extension on the amount value, so this call site has to follow or it will stop compiling. The message text should not change.

The code builds the COD hint inside a when with branches 1, 2 and 3. Branch 1 formats the minimum amount and the extra amount still needed. Branch 3 formats the maximum amount. Each of these calls textConcatSymbolLeftPrice(it, currencySymbol ?: ""). Because the helper is being turned into an extension on the amount, the free-function form probably won't resolve any more. I'll switch these three calls to it.textConcatSymbolLeftPrice(currencySymbol ?: "") and keep the null handling the same. The ?.let and ?: "" fallbacks on minAmt, needMoreAmt and maxAmt stay, and so does the inner ?: "" that only the minAmt call has.

Other call sites of the helper in the project probably need the same switch, and I should grep for them. A test should check that branches 1 and 3 still produce the same strings. It should cover a null amount and a null currencySymbol, and case 2 and the else branch should stay unaffected.